The model classes still map API JSON keys with the custom `ApiField` annotation from the `unnamed` package, while the rest of the data layer is moving to Gson. ProductCharacteristicItem should map the same keys through Gson's standard annotation, so deserialization is consistent everywhere.

ProductCharacteristicItem marks its five final fields (id, tag, name, code, useSymbol) with `@ApiField` so the mapping layer can bind the JSON keys "id", "tag", "name", "code" and "use_symbol". The class comment says it is built only from API mapping or a Parcel. Cuisine, FoodCharacteristic, Product and the other models are being moved to Gson's `SerializedName` in the same change, so this class has to follow. If it kept `ApiField`, it would be the odd one out under a Gson-based parser. "use_symbol" in particular would no longer bind to useSymbol.

I'll swap the import and each annotation one for one and keep every key string exactly as it is. The fields are final. Gson sets them reflectively, but I should probably check that this works for this class. The Parcel path is unchanged. A test should deserialize a sample JSON object and check all five fields, especially that "use_symbol" ends up in useSymbol.